When Alalaversi1Activity is closed, the media player that plays its audio is never released. Pressing back pauses playback and finishes the activity, but the player's native resources stay allocated after the activity is destroyed. The wanted outcome is that destroying the activity fully releases the player, and that a test proves it, so leaks don't pile up across repeated visits.

Right now the back-press path pauses the player held in `ab` and the activity finishes, and the existing test confirms that the state reaches PAUSED and that `isFinishing()` is true. Nothing ever calls `release()` on it, so after the lifecycle ends the MediaPlayer is left holding its resources. The natural place to fix this is `onDestroy()`: override it, call `super.onDestroy()`, then `ab.release()`. I'm choosing destroy over onStop or onPause because the pause-on-back behaviour should stay as it is, and release belongs at the end of the lifecycle, where the player can no longer be resumed. The one thing to check is whether `ab` can be null when destroy runs, for example if creation fails partway. In the normal `setup()` flow it is probably always assigned.

For the test, the setup currently throws away the ActivityController after calling `setup().get()`. I need to keep the controller in a field so the back-press test can drive the lifecycle through `pause().stop().destroy()`. After that it should assert that the shadow player's state is `ShadowMediaPlayer.State.END`, which is what Robolectric reports after `release()`. That pins down that destruction really releases the player, not just that it pauses it.